The route-building lambda picks the single argument value through an opaquely named helper, `l_2.a0` from `h5`, rather than the standard Kotlin collections function. The project is moving such calls to `kotlin.collections.CollectionsKt`, so this code should use the standard call and read clearly.

Inside `RouteCardLambda`, when an argument's `values` list is being appended to the route, the code first throws `IllegalArgumentException` unless `values.size()` is exactly 1. It then gets the value with `l_2.a0(values)`, casts it to `String`, and appends it to `routeBuilder.h` after a "/". The helper's name says nothing about what it does. From how it is used here, it is probably a first-element accessor.

I'm replacing it with `CollectionsKt.first(values)`. Other files are already switching from local `collections` helpers to `kotlin.collections.CollectionsKt`, so this keeps the codebase consistent. Because the size check comes first, `first` never sees an empty list. The cast and the string concatenation stay the same. Once the call is gone, the `h5.l_2` import is unused here and goes too. Whether `l_2` is still used elsewhere needs a separate look. A test should pin down that a single value becomes "/value" on the route, and that a list with zero or several values still throws the same message.